HashUtil exposes the same two operations under many names. Hash combining goes by combineHash, hashWith, hashField and combineListHash. The toString prefix builder goes by toStringPrefix, startToString, newBuilder, builderOf and appendInitialFormats. Callers across the model classes, ProfileUiView included, should use one consistent name for each operation, so the helpers are easier to find and maintain.

In ProfileUiView, hashCode adds id's hash to HashUtil.combineHash applied to name's hash times 31, 31 and avatarUrl. toString builds its prefix with HashUtil.toStringPrefix and finishes with StringBuilderUtil.appendAll. Other classes call what looks like the same hash step through hashWith, hashField or combineListHash, and the same prefix step through startToString, newBuilder, builderOf or appendInitialFormats. That spread probably comes from each call site being named on its own.

I'm settling on HashUtil.combine and HashUtil.startBuilder and switching every caller to them. I keep the arguments and the surrounding arithmetic exactly as they are, so hash values and toString output should not change. combineListHash took a list in Shorts, so combine probably needs an overload, or its parameter type needs checking. Before dropping the old names I still need to confirm they all do the same thing. A test should pin down the hashCode and toString output for ProfileUiView and a few siblings, and check that equal objects still hash equally.